The home screen has no FanScore bar. The news list already shows one, choosing what it promotes: man-of-the-match voting first, then the predictor, and otherwise the club's default bar. Fans who never open the news list never see it. The home screen should show the same bar, chosen the same way and falling back to the default if the lookup fails. Tapping the bar should open the FanScore screen and record the tap for analytics. This matters because home is where most fans land, so the bar gets far more exposure there.

Right now HomePresenter loads the current match, the latest news article and the latest video, each on its own subscription, and passes them to the HomeViewExtension. Nothing asks FanScore what to promote. The layout's FanScoreBar is a bare FrameLayout with a Type enum (MOTM, PREDICTOR, TICKETS, TV) and nothing drawn in it. The gap is simply that home never asks the library and never renders the bar.

I'll copy the news list's order. FanScore.fanscoreBarShouldShowMotm() runs first. If it is true, the type is MOTM. If not, I flatMap into fanscoreBarShouldShowPredictor() and map true to PREDICTOR, anything else to the default. The default comes from the fanscore_bar_default string resource, read with FanScoreBar.Type.valueOf, so each club's build picks its own fallback. That call will throw if the string isn't an exact enum name, so the resource needs checking. These are RxJava 2 Observables, not the older rx ones the other feeds use, so the chain goes into the io.reactivex CompositeDisposable and uses schedulers.io() and schedulers.ui(). On error I log it and still show the default, so a FanScore failure never leaves an empty slot. If the extension is gone by then, the null-safe call skips the update.

Rendering belongs to the view side. FanScoreBar gets a show(type, onClick) that clears its children and adds the library's FanScoreBarView at full width with wrapped height, so repeated resumes don't stack bars. The click calls back with the type. HomeViewExtension.showFanScoreBar then tracks a "FanScore Bar" click with the type's name and calls navigator.showFanScoreScreen(false). A Robolectric test should launch the app, wait until the bar's drawable loads, scroll it on screen, and tap its centre. It should then assert the current fragment becomes FanScoreFragment2.